The menu hit-testing and NPC update code in `PingWorker` still uses an older set of names for shared fields, helpers and base classes. The rest of the codebase now uses different names. These include the menu base coordinate on `MenuLayout`, the linked-node base class that `Listener` extends, and the client's two NPC counters. As a result, `PingWorker` no longer matches the classes it depends on and cannot build against them. The file needs to use the current names so it compiles and agrees with the other menu and NPC code, with no change in behaviour.

`PingWorker` does two separate jobs here. The first is working out which entry of the top menu bar is under the pointer. It reads font metrics from a profile lookup and checks that `mouseY` lies inside the band that starts at the counter field. It then walks the entries and computes a `targetX` for each one from the menu base, a spacing value and an index. In one mode the index runs right to left, and in the other it runs left to right. A later match overwrites an earlier one. When the entry is a group, it returns the `sizeA` of the group's head `Listener`. The second job is the NPC update pass. It marks stale NPCs and rebuilds `npcNodes` from `npcTable`, nulling the trailing slots. It then runs sanity checks that compare the stream position, the index list and the two counters.

The problem is that several external references in these paths use names the surrounding code has moved away from. The other menu drawing code already reads `Dispatcher.counter` and `MenuLayout.menuY`, and `Listener` now extends `ConfigBase` rather than `DoublyLinked`. `SoundSource` appends to `client.npcs` through `client.entityCount`, with the 374803583 multiplier. So `PingWorker` refers to members that no longer line up with their owners. The fix is to point each reference at its current owner and name. That covers the profile lookup, the counter, the menu base, the cast on the group head, the player-update and update-mask calls, and the pending-entry check. The encoded multipliers and the arithmetic stay exactly as they are.

The counters need the most care. The field that used to be `npcCount`, with the 374803583 multiplier, is now `entityCount`. The field that used to be `npcIndexCount`, with the 905056675 multiplier, is now `npcCount`. That is a name swap, not a plain rename, so search-and-replace in the wrong order would merge the two. I'll rename the old `npcCount` uses first, then the index count. Afterwards I'll check every site by its multiplier rather than its name. The consistency check that subtracts one counter from the other must still pair 374803583 with `entityCount` and 905056675 with the new `npcCount`. The slot-clearing loop must use `entityCount`, and so must the loop that checks `hitCount` against `npcUpdateCycle`.

An alternative would be to keep alias members under the old names and leave this file alone. I'd rather not. Aliases would leave two names for one field, and with the counter swap that invites exactly the confusion I'm trying to avoid. Updating the call sites keeps one name per concept across the codebase.

One oddity is that the menu base value is named `menuY`, yet here it feeds a horizontal `targetX` that is compared with `mouseX`. The other menu code uses the same arithmetic for a vertical `rowY`, so I keep the arithmetic unchanged and don't try to resolve what the name means in this change. The rest of the codebase still needs a look for any remaining use of the old `npcCount` meaning. Those are the sites most likely to compile silently while reading the wrong counter.

A test should show that the hit index is unchanged for pointer positions at the edges of each entry. It needs to cover both layout flags and both ordering modes, since a later match wins at the boundaries. It should also show that a full NPC update leaves `entityCount` equal to the number of table entries. No `RuntimeException` should come from the counter or cycle checks, and slots past the new count should be null.